The Robolectric tests that need a MainActivity each build and set one up on their own and never end it, so its lifecycle is not closed when the test finishes. Activities should be launched in one common way that also ends them after each test, so tests stay isolated. The phones screen also needs a check: showing it again in the same activity, which keeps the view state, must not place a call a second time.

Each test class today calls Robolectric.buildActivity(MainActivity.class).setup().get() inline, whether in a setUp method, a private show helper, or the test body. The controller is thrown away, so nothing ever moves the activity to destroyed. State attached to the activity, such as view models, observers and FragmentShower state, probably lingers past the test. Repeating the same line in every class also means any teardown would have to be copied everywhere.

I want a JUnit rule that each class declares as a public @Rule field, with a launch() method that returns the MainActivity. JUnit then ends the activities it created once each test finishes, and the build call lives in one place. That beats an @After in every class, which is easy to forget and needs the controller kept in a field. PhonesFragmentTest, AccountsFragmentTest, SettingsFragmentTest, MenuFragmentTest, ContactMenuFragmentTest, ListItemViewHolderTest, AnimatedColorTextViewTest and ThemedCompoundButtonTest all switch to it. Where the Robolectric import is still used for setupContentProvider or buildAttributeSet it stays. In ListItemViewHolderTest it becomes unused and goes.

In PhonesFragmentTest, show() now stores the activity in a field instead of a local, so the calling test can reach activity.fragmentShower again. After the first tap places one outgoing call to 555-0199, the test shows PhonesFragment.Companion.newInstance(contactId) again in the same activity and idles the main looper. The new screen shares view state with the old one, so a stale one-shot "call" event could be replayed. The test should pin down that TelecomManager still reports exactly one outgoing call.